The add-to-portfolio search screen has several small faults. Pressing Enter with text typed sends the search twice. When roaming blocks the search, the progress dialog stays up behind the roaming alert. A failed search leaves the old results in the list, which can reappear under the prompt. Prices from 9999 up to just under 10000 skip the four-digit format. The search history is not released if the screen is destroyed any other way than Back, search or add. Each of these should behave as expected, with Enter giving exactly one search.

In dispatchKeyEvent, when mIsEmptyString is false, every KEYCODE_ENTER event is sent to onKeyDown before the event goes on to super.dispatchKeyEvent. A key press produces an ACTION_DOWN event and then an ACTION_UP event, so onKeyDown runs twice and two searches go out. I will call onKeyDown only when the action is ACTION_DOWN and still pass every event on as before. Dropping the call to onKeyDown would skip the search entirely, and filtering in onKeyDown would still leave an up event arriving there with KEYCODE_ENTER, so the dispatch point is the right place. A test should type text, dispatch a down and an up Enter, wrap rclsnr to count responses, and check that exactly one arrives and that the result text is "1 results found".

In the search path, showDialog(Toast_Num) runs and mIsDialogSearchShowed is set before the roaming check. Normally rclsnr.onReceive dismisses the dialog. When checkCanDataRoaming refuses, no response ever comes, so the dialog stays up under the roaming alert until onStop. I will dismiss it in the else branch before building the alert. I could move showDialog into the success branch, but keeping it in one place is simpler, and dismissing there fits the flag handling. The flag stays set, so onStop probably tries to dismiss again, and I need to check that this is harmless.

On a failed response the handler calls qla.notifyDataSetChanged() and shows rlprompt, but quoteList still holds the previous results. The adapter then redraws stale rows. Setting quoteList to an empty Quote array first makes the list really empty. This assumes the adapter reads quoteList, which I will confirm.

The price formatter uses value>=1000&&value<9999. A value such as 9999.5 fails both that test and the value>=10000 test, so it falls through to the later branches. The bound should be <10000 to meet the first branch. The cursor holding search history is closed on Back, search or add, but not when the activity is destroyed some other way. Closing it in onDestroy covers that case. Closing a cursor twice is usually a no-op, but I will check that cursor is never null at that point.